The phone feedback screen no longer compiles or works with the current shared code: the radio list adapter, device-ID helper and house API service expose different method names than this screen calls. The screen should again mark the chosen feedback option and submit feedback with the right device ID.

Right now, selecting an item in onFeedbackItemSelected calls setCheckedPosition on CommonListWithRadioAdapter before notifyDataSetChanged. The submit path puts DeviceIdUtils.getDeviceId into the "device_id" param next to user_id, house_id and type, then calls HouseApiService.submitPhoneFeedback. Those calls probably no longer match the shared classes as they now stand. The adapter's position setter is setPos, the device helper offers getUdid, and the landlord-call feedback endpoint on the service is callLandlordFeedback. I'll repoint the three calls. I'm not adding compatibility aliases to the shared classes, because other screens probably already use the current names.

The params, the progress dialog, lifecycleTransformer and the HttpObserver<String> handling all stay as they are. I still need to check two things. First, that callLandlordFeedback takes the same params map and returns a String body. Second, that getUdid gives the identifier the server expects. A test should confirm that tapping an item checks that row, and that the request carries device_id, house_id and type, plus user_id when a user is logged in.